The registration screen tests each carry their own copy of the same steps for a camera photo that survives a screen recreation. Those steps are: press the camera button in the picture popup, capture the camera request and its output file name, recreate the activity, then deliver the camera result to the new instance. HouseFlowerActivityTest and ZhouBianHuwaiRegisterActivityTest both repeat this block. The aim is one shared step, so the scenario reads the same everywhere and is fixed in a single place.

In HouseFlowerActivityTest, the test clicks an image slot in gv_goodsimg. That opens the picture popup, and the test then drives the camera flow inline. It finds btn_paizhao in the application's latest popup window and clicks it. It takes the next started-for-result intent from the activity's shadow and reads the last path segment of the MediaStore.EXTRA_OUTPUT Uri. Then it calls recreate() on the controller and passes RESULT_OK with an empty Intent to callOnActivityResult on the new instance. ZhouBianHuwaiRegisterActivityTest has the same sequence, differing only in the view clicked beforehand and the grid checked afterwards.

RegistrationSteps already holds shared helpers such as the picture-picker step, so it is the obvious home for this one. I'll add a static method that takes the ActivityController, typed as one over any Activity subclass so both tests can use it. It runs the sequence from the open popup onward and returns the file name. Opening the popup stays in each test, since the trigger view differs per screen. The assertions on the grid after recreation also stay in the tests, because the grid id and the expected count differ. One thing matters here: the shadow must be looked up from up.get() after recreate(), not from a reference held before it, or the result goes to the old activity.

Once the steps move out, the tests no longer need the Uri, MediaStore and ShadowActivity imports. HouseFlowerActivityTest also drops Activity and shadowOf. ZhouBianHuwaiRegisterActivityTest still uses shadowOf, so that import stays there. The existing assertions stay unchanged: the item count after recreation, and that item 0 ends with "/" plus the returned name.